Shared test helpers are scattered across individual test classes and copied between them. Reading a TextView's text is duplicated in several test classes. Other tests reach into DashboardTest for the helper that finds a showing dialog, and into TaskListTest for the one that lays out a RecyclerView and returns an item view. This creates odd cross-dependencies between unrelated test classes and invites the copies to drift apart. The common helpers should live in one place that every test already inherits, so tests can call them directly.

Right now TaskListTest defines two static helpers at its bottom. One is `item`, which measures a RecyclerView at 480 by 800 exactly, lays it out, and returns the item view for an adapter position. The other is `text`, which reads a TextView's text from an activity. Its dialog checks call `DashboardTest.shownDialogWith`, which walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog that holds a view with the given id, or null. Identical `text` helpers also sit in EarnTest, WalletTest, ProfileTest, AccountTest and DashboardTest, and WalletTest borrows `TaskListTest.item`. All of these classes extend AppTest, which already holds `click` and other shared plumbing, so that is the natural home.

I'll move `text`, `shownDialogWith` and `item` into AppTest as package-private statics, with the TextView and RecyclerView imports they need. Then I delete the per-class copies and drop the class qualifiers at call sites. In this file that means three `shownDialogWith` calls and the removal of both trailing helpers. The existing unqualified calls to `item` and `text` will resolve to the inherited versions. I'm choosing the base class over a separate utility class because every caller already extends AppTest, and unqualified calls read better. Other helpers stay where they are, such as `hoursFromNow` and `inHours` in TaskListTest and `type` in AccountTest. Cross-class references to those remain.

The moved bodies must be copied exactly so behaviour doesn't change. That includes the fixed layout size and the null return when no dialog matches. I should check the files not shown here for any remaining `DashboardTest.shownDialogWith` or `TaskListTest.item` references, and for now-unused imports like Activity or ShadowDialog. No new test is needed. The existing suite passing unchanged is what confirms the refactor.